The distance-matrix Gson adapter factory does not fit the rest of the service code. It is written against a Gson API whose type names are short and unclear (`k`, `t`, `a`). It also points at a directions model package that the directions code no longer uses, since that code now relies on the Mapbox `com.mapbox.api.directions.v5.models` classes.

Distance responses, including their waypoints, should parse into the same Mapbox model types the directions request returns, using the standard Gson API.

The routing "minutes" registration should go from this factory.

Without this, the distance and directions code cannot share models or build together cleanly.

Today `AutoValueGson_DistanceMatrixAdapterFactory.create` takes a `k` and an `a<T>` and returns `t<T>`. These short names are unclear, but they play the roles of Gson, TypeToken and TypeAdapter. The method checks the raw type with `isAssignableFrom` against a list of models and returns each model's static `typeAdapter(gson)`. There are two special cases. `minutes` gets a new `MinutesValue.MinutesAdapter`. `DirectionsRefreshResult` gets a new `DirectionsRefreshResponseAdapter`. Anything else returns null so Gson falls through to other factories. The directions models it names all come from `com.weldazo.services.api.directions.models`.

The problem is that the directions side now works with `com.mapbox.api.directions.v5.models`. The directions request registers Mapbox's `DirectionsAdapterFactory` and uses Mapbox `DirectionsResponse` and `RouteOptions`. A distance result built from the old waypoint class would be a different type from what the directions code hands around, and the old short-named Gson types no longer line up with what the models expose. So I switch every signature to `Gson`, `TypeAdapter` and `TypeToken`. I also point the sixteen directions imports at the Mapbox package, keeping the same class names and the same order of checks.

I could keep this factory narrow and delegate directions types to Mapbox's own `DirectionsAdapterFactory` instead of listing them. That would change which adapter wins for those types, though, and this factory currently owns those registrations. A pure type and package swap keeps behaviour the same apart from the model classes. It does mean each Mapbox model must offer a public static `typeAdapter(Gson)` returning a `TypeAdapter`. I still need to confirm that for every class listed, `MaxSpeed` and `IntersectionLanes` included.

I drop the `minutes` branch and its imports. Distance responses probably never carry that type. If anything else relied on this factory for `minutes`, it would now fall through to Gson's reflective adapter, so I need to check callers. The `DirectionsRefreshResult` branch stays and still builds a fresh adapter per call; only its cast type changes. The null return at the end also stays.

Outside this factory, `DistanceResponse.typeAdapter` and `DistanceResults.typeAdapter` move to the standard `Gson` and `TypeAdapter` types. `DistanceResults` imports the Mapbox `DirectionsWaypoint`. In `AutoValue_DistanceResults.GsonTypeAdapter`, the fields become `TypeAdapter`. The lookups become `getAdapter(String.class)` and `getAdapter(TypeToken.getParameterized(...))`. `getParameterized` yields a wildcard token, so those two calls need a raw `(TypeAdapter)` cast to fit the typed fields. `AutoValue_DistanceResponse` needs a `GsonTypeAdapter` that reads `responseCode`, `results` and `version`. It should skip unknown keys and null values, and get its `DistanceResults` adapter from Gson so that the lookup comes back through this factory.

A test should build a Gson with this factory registered and parse a distance reply carrying `code`, `destinations`, `sources`, `durations` and `distances`. It should assert that the waypoints are Mapbox `DirectionsWaypoint` instances and that the nested double arrays survive a round trip. It should also check the response adapter:
- a null top-level value reads as null
- null fields are left at their defaults
- unknown keys are skipped

Finally, for a type the factory does not know, `create` should return null.